Several comments in NavAction still describe navigation with opaque names such as "B_2.l" and "a B_2". The code itself uses NavController.navigate and NavHostController. The comments should name the real types and methods so that a reader can see what each case expects and calls without having to guess.

In NavAction, the header comment says the route cases pass a string to "B_2.l" with target as the receiver. The comment on kind 0 says target is "a B_2". Neither name tells a reader what is going on. Those branches navigate through a controller: the kind 0 branch reads the tab's route and passes it on with a NavigationRouteLambda builder and the value 4. I am changing the wording to NavController.navigate and NavHostController. Behaviour stays the same, including the ClassCastException when a kind is paired with the wrong argument types.

The same stale names appear in sibling classes, so I am updating those comments in the same pass to keep the vocabulary consistent. That covers ComposableCall, ActionCallback, ScreenPanel, ScreenContent, StateSetterAction, the single-route navigation lambda and the callback holder. In StateSetterAction, the note about "b2.a_2.o" should simply say the state is set to true or false. No tests are needed, because this is a documentation-only change. A build check is enough to confirm that nothing outside the comments changes.